The cash payment screen can't read the signed-in user's ID. It looks it up in the stored user record under an empty key, so it fails instead of finding the user. It should read the real ID so cash payments are tied to the right user.

CashActivity parses the stored user JSON with Gson in two places. One fills userID and calls finish() when the data is null. The other fills id_2. Both call jsonObject.get("") and then getAsInt(). The stored record looks like {"ID":…, "Name":…}, the same shape the test helper storeUser writes, so there is no member under "". get returns null, and getAsInt then throws, which probably crashes the activity on start. The fix is to read the "ID" key in both places. That key is what the record actually holds, and the other screens and tests already rely on it.

The null guard around userData2 stays as it is. One edge case: the block is laid out so that fromJson runs before the null check. The id_2 path also has no guard of its own, so that ordering is worth a look. A test should store a user with a known ID, start CashActivity, and assert that it stays open and that the ID read back matches the stored one.